Tidy the kernel-side applications manager code before further work on it. Several methods create a local variable only to use it once on the next line. One method also casts a value that already has the needed type. This makes short methods longer and harder to scan than they need to be. The same pattern appears in the shared registry. The goal is leaner code with exactly the same behaviour. That covers exceptions and their causes, the ordering around kernel mode, and stopping an application before uninstalling it.

Today, `checkUnsignedFeatureAllowed` builds an `UnsupportedOperationException` in a local and then wraps it in `ApplicationOperationException`. The install-check loop stores `getInstalledApplications()` in an array, and stores `app.getState()` in `state`, before comparing it to `STARTED`. `getCurrentApplication` holds `Kernel.getContextOwner()` in `contextOwner` before calling `getApplication`. `getInstalledApplications` casts `runnable.getResult()` to `Application[]`. None of these locals is used a second time, so I can fold each one into its single use.

The main concern is keeping evaluation order where the comments depend on it. In `getCurrentApplication`, the comment says the context owner is read before `getApplication()` enters kernel mode. Passing `Kernel.getContextOwner()` directly as the argument keeps that, because Java evaluates arguments before the call. The for-each still calls `getInstalledApplications()` once, and `getState()` is still called once per matching app when `cleanIfFound` is set, before `stop()` and `uninstall()`. Dropping the cast only compiles if `getResult()` is already declared with a type assignable to `Application[]`. It is probably generic, but I need to check its declaration. In the shared registry, inlining `Kernel.getInstance()` into the `Kernel.clone` call moves that lookup after `Kernel.enter()`. That is probably harmless, since the kernel instance should not depend on mode, but I want to confirm it.

For tests, existing coverage should still pass unchanged. I want to confirm three behaviours. The unsigned check still throws `ApplicationOperationException` with an `UnsupportedOperationException` cause when the property is unset. A started application with a matching identifier is stopped before it is uninstalled. `getCurrentApplication` still resolves the application of the caller's context.